When a host API call throws an ApiError, the error reply sent back over the channel is currently three nulls. The caller loses the error's code, message and details. ApiError replies should carry that information so callers can tell failures apart and react to them.

Right now the catch block in ChannelHandler's createPlayer path splits throwables two ways. A generic throwable is wrapped as its simple class name, its toString text, and a string holding the cause and stack trace. An ApiError, which is the error type meant to carry structured information, collapses to listOf(null, null, null). So the receiving side gets an error with no code and no message, which makes no sense for the one error type built to carry them. The fix is to reply with exception.code, exception.message and exception.details in the same three slots. That keeps the reply shape the caller already decodes. I don't want to route ApiError through the generic branch, because that would turn its code into a class name and lose the details.

The same nulls-for-ApiError pattern is in ChannelReplyHandler, PlayerLoopingHandler and PlayerVolumeHandler, so each of those handlers gets the same edit. The comments that describe three nulls need updating too. Any other handler using this pattern probably needs a look as well. Details may itself be null, and that simply passes through. A test should throw an ApiError with a known code, message and details from a stubbed api and check that the reply list holds exactly those three values in that order. It should also check that a non-ApiError throwable still produces the class-name form.